In ChromaVideoView, the field that records whether the video view has been turned 90° is named `isPortrait`. The doc comment on it says it is set when the video is wider than tall, which is a landscape video, so the name says the opposite of what the flag means. Anyone reading the size and swap logic in `prepareVideo` or the nested helper that works out recorded and recorder sizes has to stop and reverse it in their head. The field should carry a name that matches its meaning. Behaviour must not change at all.

The flag is cleared in `initialize()` along with `isStarted`. It is set in the prepare callback when `width > height`, and that is the branch that offsets the view by half the difference between screen height and screen width. Other code then reads it. Whenever it is true, the view takes the screen height as its width, so `videoWidth` gets `screenHeight`. It makes the recorder width and height follow the source `width` and `height` directly. In the nested helper, reached through `owner`, it is set again when `videoWidth > videoHeight`. There it blocks the swap of the recorded sides and forces the swap of the recorder sides. Every one of these uses means "the video view is rotated", never "the video is portrait". The name is simply wrong, and it reads as a double negative in conditions such as `!owner.isPortrait`.

I am choosing a plain rename to `rotated` rather than inverting the flag into a real portrait flag. An inverted flag would mean negating each condition and its starting value. That is easy to get wrong in the `||` and `&&` expressions that swap sides, and it would change meaning for no gain. Since the comment already describes the rotation, `rotated` lines up with both the comment and the geometry comment about the centre (540, 1170). I leave the doc comment as it is because it now matches the name.

The change has to cover every reference: the declaration, the reset in `initialize()`, the set and the two reads in the prepare callback, and the set and two reads through `owner` in the helper. The helper reaches the field through the outer instance, so it has to keep working there after the rename. Other classes might touch the field too, but its `private` access probably rules that out. Still, I will search the project for `isPortrait` once more to make sure no use is missed.

This is a refactor with no change in behaviour, so a test should only fix the current outcomes. With a landscape source, the flag ends up true and the recorder sides are swapped. A portrait source on a portrait screen keeps the unrotated sizes. After `initialize()` the flag is false again. If such a test passes both before and after the rename, nothing moved.